The presenter method that fetches a moment and fills the detail screen is called likeMoment, which misreads as liking the moment. It should be renamed loadMoment so that callers and comments say what it really does, and so it is not confused with cancelLike.

Today MomentDetailPresenter.likeMoment(long momentId) fetches the moment, fills the whole view and starts the share lookup, which runs even when the view is detached. SignInDetailActivity calls it from onStart so that comments reload on every return to the screen. The name suggests the "like" action, and it sits in MomentDetailContract next to cancelLike and loadLikers. A reader would easily expect it to change like state. Nothing in the method body needs to change. The whole problem is the name, so I am renaming it and leaving the behaviour alone.

I am choosing loadMoment because it fits the loadLikers pattern already in the contract. The rename has to reach the contract interface, the @Override in the presenter and the onStart call in the activity. It also has to reach the prose that names the method: the field comment on user, the comment in shareMoment, and the class docs of ShareConsumer and ShareDataConsumer. I should search the project for any other callers or string references. A compile check covers this, and any existing test that drives likeMoment should now call loadMoment and still see the view filled.